On a job's details screen, several rows look tappable but do nothing. Tapping the client, reporter or dispatcher row does not open that person. Tapping one of the job's addresses does not show it on a map. The "Create Journey" action does not start a journey. Users expect each of these to work the way the vehicle and trigger-event rows already do, so they can see who is involved, find the place and plan a route without leaving the job.

The wanted behaviour:
- The person rows open that person's identity screen under a fitting title.
- An address row opens that address in a map app.
- "Create Journey" opens the journey editor in create mode for the job's fleet.

InfoItemActionReceiver turns the "InfoItemTextFragmentAction" broadcast into an action based on the row id. It already handles these rows:
- the long description, which it shows in full in a dialog;
- row 5, which opens the vehicle or adds one;
- the vehicle edit action;
- the trigger-event row, which opens TriggerDetailsActivity;
- the date rows, which pick a date that the server keeps.

The broadcasts for ids 2, 3 and 4, for the address rows at 1000 plus the address index, and for 6261 ("Create Journey") reach the switch, but nothing matches them. Those taps do nothing. Nothing is broken in the wiring; the cases simply are not there.

For the people, I group cases 2, 3 and 4 into one branch. That branch picks getCustomerIdentity, getCreatorIdentity or getDispatcherIdentity from the job and starts IdentityHumanActivity. It passes a "KeyTitle" taken from the matching job_info_client, job_info_reporter or job_info_dispatcher string, and a "KeyHumanIdentity" wrapped in ParcelableHumanIdentity. This follows how the vehicle row hands a parcelable identity to its screen. One branch is better than three copies, because only the getter and the title differ. I still need to check whether a job can lack one of these identities, and how ParcelableHumanIdentity and the activity behave then.

Case 6261 starts JourneyActivity with EXTRA_CREATE set to true and with JourneyFragment.ARG_FLEET_ID set from the job's getOrgId(). That way the editor opens ready to create a journey in the right fleet.

The address ids form an open range rather than fixed constants, so I put them in the default branch. That branch acts only when the id is at least 1000 and below 1000 plus the size of getAddresses(). This keeps unknown ids, or ids past the end of the list, from indexing out of bounds. I build the query from getAddressString(context), encode it with Uri.encode, and put it into a map search URI. I hand that URI to the existing helper b.z.g_2.U with the activity; what that helper does inside is unclear from its name, but it probably launches the URI in an outside app. A plain geo: intent is the other choice. A web map search URI is more likely to resolve on devices without a dedicated map app. I should check that getAddresses() never returns null for jobs without addresses.

The class comment has to list the new actions. Tests in JobDetailsTest should pin down two things:
- Clicking the "details_3" row starts IdentityHumanActivity, carrying an identity whose id matches the session's user id; that fixture's job was created by this user.
- Sending the broadcast with id 6261 starts JourneyActivity with EXTRA_CREATE true and a fleet id extra.

The address action opens an outside app, which a unit test cannot check well. The range check on the address ids deserves care instead.